The parameters in JSONUtils, and in similar helpers across the app, have names like `str` and `i` that say nothing about what they hold. Give them descriptive names so callers and readers can see at a glance that a constructor takes JSON text or an array index. Behaviour must not change.

JSONUtils has a constructor that takes a `String str`. It turns null or empty input into "{}" and falls back to an empty JSONObject when parsing fails. Another constructor takes a JSONArray and an `Integer i`, and reads the object at that position, falling back to an empty object on JSONException. The names `str` and `i` hide what each argument means. I'm renaming them to `json` and `index`. I'm keeping the parameter types and the fallback logic as they are, because any change there could alter how malformed input is handled.

The same vague naming turns up elsewhere, so I'm cleaning that up at the same time. That covers `str` in Constants.stringToJSONArray, the key and value parameters in SharedPreference, and the generic locals and listener parameters in NewsCatList, MoreCatNews and HomeFrag. One case matters more than a cosmetic rename. The second parameter of onBindViewHolder in MoreCatNews is misleadingly named `viewType`, but it holds the position, so naming it `position` corrects a real source of confusion.

Parameter names are not part of Java's method signatures, so callers need no edits. A test only needs to confirm that the existing defaults still hold: null, empty or malformed text gives an empty object, and an out-of-range index gives an empty object.